Several fragments get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. Affected fragments include the "More" screen, the profile ads list, the seller products screen and the add-advert sub-category step. That call probably does not hold up against the fragment library the project now uses. It blocks the build, or at least makes these screens inconsistent with the rest of the app. The host activity should be obtained the normal way everywhere. Launching screens, reading the unread chat count and reopening the theme picker must keep working exactly as now.

In MoreFragment, `getLifecycleActivity()` is the context for several things. It builds the intents for AddEditAdvertiseActivityNew, ListOfFollowActivity and SelectThemeActivity. It constructs the MessageDatabaseService in `updateChatCount`. It also calls `overridePendingTransition(0, 0)` when the theme picker comes back with RESULT_CANCELED under REQUEST_MODE. The same pattern runs through the sibling fragments: casts to MyProductsActivity, QatarAuctionHomeTabActivityNew and AddEditAdvertiseActivityNew, toasts, and avatar lookup. `getLifecycleActivity()` is probably not part of the fragment API the project now builds against, so I am switching every call site to `getActivity()`, which returns the same host.

I am not using `requireActivity()`. It throws when the fragment is detached, while several callers already test for null. Examples are the `!= null && instanceof HomeBaseActivity` check, `toggleFollowBtn`, and the `!isFinishing()` guard before `setDataADD` in the sub-category loader. Those checks keep their meaning only with a nullable accessor. A shared helper on BaseFragment would not reach SellerProductsFragment or AddEditAd3ChooseSubCategory, which extend Fragment directly. A plain rename is simpler and changes no behaviour.

Some edge cases stay as they are. `updateChatCount` checks only that `chat_count` is non-null, not the activity. The theme-picker path dereferences the activity without a check. I am not adding guards, so the scope stays a rename. The other fragments listed, and any further ones, need the same treatment, and a project-wide search should confirm that no `getLifecycleActivity()` call is left. Tests should check that the project compiles. They should also check that a cancelled theme picker relaunches SelectThemeActivity with REQUEST_MODE, and that the block-user intent still carries ACTION "is_do_block" and the stored user's number and name.